The device filter manager shows up and takes layout space as soon as it is created, although it should stay hidden until the user opens it, and it should then sit above the main tab folder. Filter items are discovered only from one hard-wired package, so the new message filter manager cannot reuse that discovery. Applying filters has three faults: it writes half-filled items into the model, it loses the AND/OR choices while the manager is hidden, and it does not update the device view afterwards. The filter manager should behave correctly in all these cases.

Today the FilterManager constructor only calls super and stores the parent. Nothing hides it or keeps it out of the layout, so once getInstance builds it, it is visible and occupies a row. Its position among the main window's children is simply wherever it was created. I want it invisible from the start and excluded from the GridLayout, so it takes no space until the user asks for it. To do that I keep a GridData with exclude set to true in the existing gridData field. getGridData already exposes that field, so whatever shows the manager can probably flip exclude there. After createControls and populateFilterItems I move it above MainTabFolder.tabFolder so it appears over the tabs.

loadFilterItems scans the classpath for FilterItem classes, both in a directory and inside a jar, but the resource path and the Class.forName prefix are string literals. The message filter view needs the same scan over its own package. Copying the jar and file walk a second time would be worse than passing in the path and the package name, so the method becomes public static and takes both. The two existing callers, getFilterItemNames and findFilterItem, pass IconResources.filterItemsPackagePath and filterItemsPackageName. Those constants have to exist there with a trailing slash on the path and a trailing dot on the name, because the code concatenates them directly. The null return for a missing resource stays, and both callers already check for it.

The model classes move from flattened.model to flattened.filtermodel. addGroup and updateModel have to name the new FilterGroup type and use its accessor, getBinaryOp, in place of getLogicalOperator. Each UI item now builds its own model object through createModel, where before its operator was handed to addFilterItem. So every FilterItem subclass in the items package needs that method, and I still need to check them all.

There is a real bug in updateModel. It tests groupItem.logOpCombo.isVisible(), and in SWT that returns true only when every ancestor is visible too. Now that the manager itself can be hidden, each combo would report false, and every group would get a null operator. getVisible reads only the combo's own flag, which is the value that means "this group has a successor". Only the last group's combo is hidden on purpose, so that group's operator stays null.

updateModel also runs on every edit. A group whose item is still half-filled would replace ExplorerConfig.filterGroups with something that cannot be evaluated. I return early unless the manager is active and every group's items can be used. The previous vector then stays in place, and since the early return comes before updateModel builds a fresh vector, that early return leaves the old filters whole. After a successful rebuild, nothing currently tells the device view to apply the new filters, so I call AuthSession.getInstance().refresh with ExplorerConfig.getRoot() and false. I still need to look into what that flag controls.

Tests should cover several cases. With the manager hidden, updateModel keeps the AND and OR operators set on groups that have a successor, and the last group's operator stays null. An invalid item leaves filterGroups unchanged as the same object. loadFilterItems returns null for a path that does not exist, and finds every top-level class in a given package without the "$" entries, whether from a directory or from a jar. The manager is invisible and excluded from layout right after construction, and it ends up directly above the tab folder.